The share tests keep their own private helpers for opening a web page, reaching its JS bridge, installing WeChat or QQ and reading WeChat's request. The login tests now need exactly the same things, so there should be one shared place for them. Two gaps matter more. Nothing checks what happens when WeChat reports a failed send. Nothing checks the page's own custom buttons in the share dialog or the callback they run. The video-download test also takes whichever service started first, so an unrelated service can break it.

Right now `pageShare` builds a bare launcher activity and starts `WebViewActivity` on a post URL. It then digs the `WebViewContainer` out of `R.id.web_container` and pulls the `JsBridge` registered as "JSInterface" from the shadow WebView before calling `share`. WeChat and QQ come from an `Apps` helper, through `install`, `WECHAT`, `QQ` and `lastWeChatRequest`. The login tests I'm writing need the same page, the same bridge (for `showLoginPanel`) and the same way to hand WeChat's answer to `WXEntryActivity`. So these belong in `Accounts`, next to `setUp`, `idle` and `idleUntil`. `Accounts` already resets app statics between tests, and it now also clears ShareHelper's SDK handles and FileProvider's cached roots. With that, `pageShare` shrinks to getting the page from `Accounts` and calling `share` on its bridge. Every `Apps.` call in this file becomes `Accounts.`.

The viewer helper also needs reshaping. `browserWithDialog` opens the dialog and returns the viewer, but each caller still taps the platform separately. `weChatAbsentGetsTheCodesAnswer` doesn't use the helper at all and repeats the click and tap inline. I'll replace it with a helper that takes an existing `MediaBrowseActivity` plus a platform index, clicks `btn_more` and taps that entry in `recycle_view_share`. It takes the viewer rather than a URL because `qqAndQZoneGetTheContentsFields` shares twice from the same viewer, first to QQ at 0 and then to QZone at 3. It has to read `lastQqRequest(viewer)` off that same activity both times.

For the answer path, `imageGoesToTheWeChatTimeline` already checks the outgoing request: the timeline scene and the image path from `ShareHelper.toShareLink`. I'll extend it to send back a `SendMessageToWX.Resp` with `ERR_SENT_FAILED`, wrapped the way WeChat would send it, and create `WXEntryActivity` from that intent. After an `idle()`, the latest toast should be "分享失败". That covers the path from WeChat back into the app, which nothing exercises today.

The custom-buttons test sends a page share listing QQ and WeChatSession plus two custom entries: "复制链接" at index 0 with `onCopy`, and "收藏" at index 3 with `onKeep`. The share row should then hold 4 items, with "收藏" at adapter position 3 read from `text_label`. Clicking that item should make the WebView load "javascript:onKeep()". I have to `idle()` after finding the RecyclerView so its view holders are laid out before I ask for position 3. I need the page's WebView itself to read the last loaded URL, so `Accounts` should expose it too. I don't install any app in this test, so I expect both listed platforms to show anyway. Whether that holds is worth confirming when it runs.

The video test currently takes the first `getNextStartedService` it finds and asserts it is `DownloadVideoService`. With more of the app running, another service can start first, and the test fails even though the download worked. Instead, each turn of `idleUntil` will drain the started-service queue and keep only an intent whose component is `DownloadVideoService`. It finishes once one has appeared. The `throws Exception` clause isn't needed, so it goes.

The remaining edits are housekeeping: wildcard imports where several classes come from one package, and importing `DialogFragment` instead of naming it fully qualified in the settings test. The tests should pin down the failure toast text, the custom entry's position, label and JS callback, and that the download intent still carries the expected `download_path`.